When a video is added to or removed from favorites and the server call fails, the app still marks the cached video as favorite or not favorite. The local favorite state should only change when the server confirms the change, so the UI does not show a state the backend rejected.

Right now putVideoToFavorite and delVideoFromFavorite call putToFavorites and delFromFavorites on the VOD API and ignore whatever comes back. They then build the cache key with buildVideoKey, read the cached Video, and flip isFavorite to true or false. A failed request therefore still changes the cached flag, and the UI diverges from the server. From the way the call can be chained, the API seems to return a nullable response object that has isSuccessful, probably a Retrofit Response.

I want both functions to return early unless that response is non-null and isSuccessful is true. A null response and an unsuccessful status then both leave the cache alone. Thrown exceptions behave as before and still reach the caller. Callers get no signal that nothing changed, so their handling still needs a look. Tests should check that the cached isFavorite stays the same on a failed or null response and changes on a successful one, for both add and remove.